In the progress list, a row whose item has no current progress keeps whatever bar fill and number were last drawn in that view. Because rows are recycled, it can show another item's progress. Such rows should clearly show zero progress instead.

In the adapter's convert logic, the MyProgressBar is only updated when item.getCur_progress() is non-empty. In that case it sets the progress, the text and the max, all parsed from the item's strings with Integer.parseInt. When cur_progress is empty nothing touches the bar, and the comment above the check says so explicitly. A recycled holder therefore keeps the previous item's fill and number, which is wrong and misleading.

The fix is an else branch that resets the bar with setProgress(0) and setText(0). I am leaving max alone. With progress at zero the fill should be empty whatever the max is. Parsing total_progress here could also throw if it is empty, and the comment already warns that parseInt throws on an empty total. The non-empty path keeps its parse assumptions, so a non-numeric value still throws. The comment needs updating to describe the reset behaviour. A test should bind a row with progress and then rebind the same view with an empty cur_progress, and check that the bar's progress and its text are both zero.